The passcode lock screen no longer fits the rest of the app. Other screens now share one loading dialog class, closed with a single dismiss call. The lock screen still uses its own dialog type, a separate passcode settings model, and a push-tagging call with an unclear name. The lock screen should use the same loading dialog, the same profile model and field names as the rest of the app, and the standard OneSignal tag call. Define, unlock and forgot-passcode should behave as before, and the screen should stay consistent with the rest of the codebase.

Today this activity keeps its profile in a field called `investment`, typed as `PassLockSettings`, and reads `passcode` and `passcodeEnabled` from it. In onResume it loads that field from getProfile(). If the flag is off, or the passcode is null or empty, it switches to define mode. The keypad listener compares the four entered digits against `investment.passcode`. A match opens MainActivity. The define and forgot flows each show `loadingDialog3` from `dialog.LoadingDialog` and close it with `close()`. The other branch of onResume sends a tag through `i3_2.C1`, a name that says nothing about what it does.

The app around this screen is moving to one set of names. Other files are switching their loading dialog imports from `dialog`, `progress` and `app.dialogs` to `dialogs.LoadingDialog`, or replacing an unclear dialog type with it. They call `dismiss()`, and the application class now uses named OneSignal methods. This screen is probably out of step with what getProfile() and the dialog helper return. So I am aligning it rather than adding a wrapper or adapter. A shim that maps `close()` onto `dismiss()`, or a separate settings class copied from the profile, would keep two sets of names alive with no benefit. Instead I retype the field to `app.data.UserProfile2` and use its `passkey` and `passcodeOn` fields. I switch every `close()` to `dismiss()` and call `OneSignal.sendTag` with the same "login" / "investmentPasscode" pair.

The logic must not drift while I rename. Define mode still triggers on a disabled flag, a null key or an empty key. The unlock check is still an exact string equality on four digits. When a passcode is defined, the code still sets the key and turns the flag on before the profile is saved. The forgot flow still appends `investment.email` to the success message, so the new profile type has to expose `email` under that name; I still need to confirm that. Both the success and error callbacks of the forgot request must dismiss the dialog, or the spinner stays stuck on screen.

Other screens still import the old dialog packages, and they need a look before those packages can go. A test should cover four things. First, a profile with the flag off or an empty key lands in define mode with the define title. Second, defining a code stores it in `passkey` with `passcodeOn` true. Third, the matching four digits open MainActivity while a wrong code does not. Fourth, the loading dialog is dismissed on both outcomes of the forgot request.